On the alarm list screen, switching an alarm on or off with its toggle, then pressing back, does not save the change. Only deletes and edits trigger an upload. The enable state the user picked is lost, so the toggle should count as a change that gets saved.

In AlarmActivity, mIsModify gates the upload in onBackPressed. It is set on deletes and edit results, but not when the TbEnable toggle in a list row flips. The OnCheckedChangeListener writes CfgEnable to the in-memory entry and updates the alpha and ImgAlarm icon. Then it returns early when compoundButton.isPressed() is false. That early return exists because the listener is attached before setChecked during row binding, so recycling a row also fires it. After the return, a real tap only changes the entry in memory, and nothing marks the list as changed. Back then skips the upload.

I set mIsModify = true after the isPressed() check. That way, only a real user tap counts, and row rebinding never marks the list dirty. Setting the flag before the check, or removing the check, would cause spurious uploads while scrolling. I also update the field and listener comments. A test should toggle one row, press back and expect an upload. It should also check that scrolling alone does not trigger one.